The linkage detail screen crashes or misbehaves in a few situations. Confirming a socket, switch or audio action whose device has no POWER or SOURSE property throws instead of saving the rest. Tapping the timer or the name before the detail has loaded crashes. A light offering both CCT and COLOR opens on the RGB colour list instead of the colour-temperature list, which should be the one used. Detail requests also outlive the screen and can pile up on refresh. The screen should tolerate missing properties and an unloaded detail, and its requests should stop when it goes away.

Right now the action dialogs set up the power and source pickers only when those properties exist. Their confirm handlers do not check the same way. In showSocketActionDialog, in the similar dialog below it, and in showSourceActionDialog, the handler fetches getPOWER() and, for audio, getSOURSE(), then calls setValue on the result and adds it to the property list. A device without one of these properties throws a NullPointerException at confirm. The delay update never goes out, and the dialog stays open.

The fix is to make each confirm match its setup. A property is written and added to the list only when it is non-null. The delay request still goes out regardless, and analyseAndUpdateActionProperties is still called with whatever list results. The comments that claim power and source are always added need to say "can be added" or "when present". I still need to check how analyseAndUpdateActionProperties handles an empty list. The scene screen's matching handler skips the call in that case.

The light picker setup decides which list to load using getCOLOR() == null. When a device reports both CCT and COLOR, that test sends it to the RGB branch, and the first two characters of the colour string are looked up there. The doc comment says this method mirrors the branch order of setupBrightnessPickerView. I'd rather key it on getCCT() != null so CCT wins whenever it is present. I still need to confirm that setupBrightnessPickerView and the confirm side also check CCT first. Otherwise the initial position would be read from one list and written back through another. The scene detail and scene add screens have the same test, so they change together, and the doc wording changes from "only CCT" to "CCT".

The crashes on the timer and name clicks come from linkageDetail being null until the first getLinkageDetail response arrives. The timer case dereferences it to get the linkage. The tv_name case builds a rename DTO from the cached linkage. The simplest behaviour is to do nothing until the data is there, so both cases bail out when linkageDetail is null. The condition-add and action-add cases use only linkageId and can stay as they are.

For the request lifecycle, getLinkageDetail currently discards the Disposable and relies on a CheckResult suppression. Every edit triggers a reload, so several requests can be in flight, and a late one can overwrite newer data or touch views after onDestroy. I'll keep a single detailDisposable field. A new call disposes the previous request before subscribing, and onDestroy disposes it too. That is lighter than adding a CompositeDisposable when only one stream needs tracking. The delay and property update requests have their own handling, which I'm leaving alone here. The comment on getLinkageDetail should now say that the Disposable is kept.

Tests should cover several cases. Confirming a socket action whose device lacks POWER should not throw and should still send the delay. An audio action with only one of POWER or SOURSE should send just that one. A light with both CCT and COLOR should open on the CCT list at the index of its CCT value. Clicking the timer or name before the detail loads should do nothing. Destroying the activity with a request pending should leave it disposed, and a second getLinkageDetail call should dispose the first.